The location screen takes whatever reverse-geocode result Baidu returns. When a lookup fails, such as on a network error or when no address is found, it still reads the address fields and can overwrite district, address and street number with empty or invalid values. Only successful lookups should update them. Leaving the screen should also release the geocoder so it does not linger.

Right now onGetReverseGeoCodeResult checks only that reverseGeoCodeResult is not null. Then it reads getAddressDetail().district, getAddress() and streetNumber. The Baidu SDK reports a failed search through the result's error field, not by returning null. So a failed reverse geocode still reaches these fields. Depending on what the SDK fills in on failure, that probably means blank values replace the good address from an earlier fix, or getAddressDetail() returns null and the read crashes. I'll add a second condition: the result's error must equal SearchResult.ERRORNO.NO_ERROR, which means importing SearchResult. Every other error code then leaves the stored fields untouched, and cityCode keeps its first-fix value as before.

Separately, onDestroy tears down the map view but never calls destroy() on the GeoCoder mSearch_Location. I'll call it there so the SDK's search resources are freed. That assumes mSearch_Location is always initialised before onDestroy can run, which I should confirm in onCreate. A test should check two things. A result carrying an error code must leave district, address and streetNumber unchanged. A NO_ERROR result must update them.